Font encodings and CID font mappers pick text from a code's toUnicodes alternatives through two different helpers. Their results can disagree for the same mapping, so extracted text depends on the font type. Each path should pick the same character, following the same trust rules.

In FontEncoding, when an encoding object is attached, the per-code text comes from GlyphCodec.resolveUnicodes, called with the toUnicodes alternatives and the trustFontUnicodes flag. The CID mapper handles the same kind of input with UnicodeHelper.toText. Having two helpers for one decision means their rules for zero or private-use values can drift apart. I am putting a single resolveUnicodes into CMapLookup, which both callers already sit next to. Its rules: an empty string gives a single 0. A trusted font's first value is kept. Otherwise a first value that is 0 or in the 0xE000–0xF8FF range gives way to the first later alternative that is neither. If no such alternative exists, the first value stays.

In this file I only swap the import and the call. The signature and return type match the call site, which already returns its result directly. Other users of GlyphCodec and UnicodeHelper still need a look before those helpers can go. Tests should cover these cases:
- an empty input
- a trusted font that keeps a private-use first value
- an untrusted font that falls back past 0 and private-use values
- all alternatives invalid, where the first value is kept
- both the CID path and this path giving the same result